The "a show request is waiting for an ad to load" flag has a different name in each native ad class: adShowing in AdxNativeBanner and AdxNative, isBannerShowing in AdMobSizedNativeBanner, isAdShowing in AdMobNative. Every one of these names suggests an ad is on screen, when the flag means a deferred show is pending. This misleads readers and callers. Callers reading the public static field must use one accurate name, showPending, everywhere.

In AdxNativeBanner, the public static adShowing is set to true only in the branch where showAd finds no ready ad. That branch calls loadNativeAd and sets adType to "AdMobBannerNativeAd". showNativeAd clears the flag, together with adType, before it binds. showPendingBanner and hidePendingBanner check it to decide whether a load result should finish or fail a waiting request. So the flag is true exactly while a request is deferred, and false the moment an ad is actually being shown. The name claims the opposite. The sibling classes have the same naming problem under three different names.

I'm renaming the field to showPending and leaving the logic alone. The alternative of making the meaning match the old name, true while an ad is displayed, would change behaviour. The fields are public static, so any outside reader has to switch to the new name. I still need to search the rest of the project for adShowing, isBannerShowing and isAdShowing. The Javadoc that explains why adType is non-null whenever the flag is set also needs updating. A test should check that showPending becomes true only on a deferred show, that showNativeAd clears it, and that a later load then does not bind a second ad into the same container.